The store screen's lazy grid asks the shared one-argument lambda dispatcher for item spans under kinds 23 to 28, but the dispatcher only handles kinds up to 22. For anything else it returns Unit, so the grid probably fails when it reads the span, or never lays those items out across two lines as the screen intends. Each of those kinds should return a span of two lines for whatever item scope it is given. Unknown kinds should behave the same way. The store grid needs to lay out correctly and should not break on these items.

LambdaDispatcher implements Function1 and switches on a kind to pick a body. Cases 0 through 22 run their body, and case 22, for example, null-checks a String and returns unit. Any kind the switch does not name drops out and hits the trailing return of unit. The grid-item span lambdas for the store screen are built with kinds 23 to 28. Those lambdas are called with a LazyGridItemScope and are expected to return a boxed GridItemSpan. Today they get Unit instead. That is the fault: the kinds are wired up on the calling side, but the dispatcher has no body for them.

GridItemSpan is a Kotlin value class, and Java cannot construct or box it directly. The plan is to get the packed long from a small Java helper that calls LazyGridSpanKt.GridItemSpan(lineSpan). A Kotlin object then wraps that long back into a real GridItemSpan through a @JvmStatic box function. I could try to return the raw long, or call a synthetic boxing method on GridItemSpan. The first would give the grid the wrong type. The second leans on compiler-generated names I would rather not depend on. Doing the boxing in Kotlin keeps that detail in one place.

Each of the new cases casts the input to LazyGridItemScope and null-checks it with the name "$this$item", to match how the other cases validate their receiver. It also reads StoreScreen.DEFAULT_INDEX into a local that is never used. I am not sure that read is needed, and it still needs a look, but I will keep it so the behaviour matches what the store screen expects. The span does not depend on the scope: every case asks for two lines. I am also giving the default branch the same body, because all the remaining kinds are span lambdas. With every path now returning, the trailing return of unit becomes unreachable and has to go. The catch is that a truly unknown kind now gets a span rather than Unit. That is worth confirming against the places that build dispatchers with other kinds.

Three things need pinning down in a test. Invoking the dispatcher with each of kinds 23 to 28 and a grid item scope should return a GridItemSpan whose line span is 2. A null input should fail the parameter check. A spot check of existing kinds, such as 22 with a String, should confirm they still return unit. The new imports for the helper types and StoreScreen are the only other edit this file needs.